The income list in IncomeActivity can crash or show stale rows. While a reload is in flight, the backing list is emptied but the list view is not told, so it can read rows that no longer exist. The list should stay consistent with what the adapter displays, during and after a reload.

Right now loadIncomeList clears recipes before it sends the request, and the add-success callback clears it again just before reloading. In both cases the adapter is not notified. Until the response arrives, the list view still believes it holds the old number of rows and may ask the adapter for positions past the end of an empty list. That is probably the source of the index errors and the flicker. The gap stays open for as long as the network call takes, or indefinitely if the call fails.

I'll move the clear in loadIncomeList into the response callback, right before the data array is walked. That way the list is emptied and refilled in one step. In the add-success path, I keep the clear but call adapter.notifyDataSetChanged() immediately after it, so the view knows the list is empty while the reload runs. I'm assuming the refill ends with a notify, which still needs a check.

A test should start a reload, let the request hang or fail, and scroll. The list should never fault, and after the reload the rows should not be duplicated.